Around the app, the code carries redundant casts and conversions. Examples are delegates cast to interfaces the activity already implements, JSONArray casts on getJSONArray results, and toString on Strings. They add noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In LoginActivity, loginWebServiceCall assigns loginAsyncTask.delegate by casting LoginActivity.this to LoginInterface. The forgot-password dialog does the same thing, casting the activity to ForgotPasswordInterface before assigning delegate2. The class declaration shows that LoginActivity implements LoginInterface. ForgotPasswordInterface is probably implemented too, since otherwise the cast would fail at runtime, but I should confirm that in the declaration. When the class implements the interface, the assignment is already type-checked at compile time, so the cast adds nothing. Dropping it keeps the same runtime behaviour. It also means that if the activity ever stopped implementing the interface, the compiler would catch it instead of a ClassCastException.

I'm making the same sweep elsewhere. AddressActivity has delegate casts. There are JSONArray and JSONObject casts on getJSONArray and getJSONObject, toString on getString, redundant Boolean.valueOf and Integer.valueOf wrappers, and extra parentheses around String.format. Each of these is a pure no-op, so there is no new logic for a test to pin down. A successful build plus login and forgot-password flows that still call back into the activity are enough.